The gateways build API requests and call the API client with argument names that no longer agree with each other or with the client. This file uses path, type and request/customErrorHandler, while others use requestBody, requestType, typeToken, callback or customHandler. Every gateway, including the user-data one, should use the same names that the current request and client signatures expect, so the module compiles and new calls follow one pattern.

In photoPerfil and the user-tariff call, the gateway builds an ApiRequest with explicit type arguments (Any plus the BaseResponse type), passes the endpoint as path and the TypeToken type as type, and then calls executeRequest with request and, in the second case, customErrorHandler. The other gateways spell the same ideas differently, so the client's named parameters cannot match all of them. The problem is naming drift, not behaviour.

I am renaming at the call sites to the client's names rather than adding aliases or overloads to ApiRequest or ApiClient. Aliases would keep every spelling alive and leave the drift in place. So path becomes url, type becomes responseType, request becomes apiRequest, and customErrorHandler goes in as onErrorHttp. I am dropping the explicit generic arguments on ApiRequest because the other gateways build it without them. I expect inference from the arguments to cover it, though I still need to confirm that against the class. The endpoints, methods, bodies (null in one call, empty string in the other), headers, parameters and TypeTokens all stay as they are, so the requests themselves do not change.

Elsewhere the error-handler lambdas now take BaseErrorResponse? rather than BaseErrorResponse. I still need to check how customErrorHandler is declared in this file so that it matches onErrorHttp's parameter type. Beyond compiling, a test should confirm that both calls still hit the same URLs and decode into BaseResponse<String> and BaseResponse<GetUpdatedUserResponse>.